Paged list screens stop loading more after a refresh. Once a list has reached its empty last page, pulling to refresh, or switching to another tab and back, reloads page 0, but scrolling or pushing to the end no longer asks the server for the next page. The user is left looking only at the first page. The wanted behaviour is that a refresh or a tab switch starts paging over again, so load more requests page 1 and stops on an empty page as before. This applies to the orders list and the other paged lists.

On the orders screen, MyOrderListActivity, load more goes through the recycler and stops once it hits an empty page, which leaves the activity's nomore state set. The refresh path and the tab click (tvtype1 back to 全部) reload page 0. The symptom is that a later scroll to the end never asks for page 1, so probably nomore is not cleared on refresh, or the footer's no-more state is not reset, or both. The same flaw probably affects the nearby lists, the ListView screens and 学习头条. I still need to check each refresh path and find where that state lives.

I want the fix in the refresh and tab-reload code itself, so that every route back to page 0 resets pageno and nomore together. I do not want a special case in the load-more listener, because another entry point could then miss the reset. One edge case needs care: if the reset happens too early, a refresh that is still running could race a load more. The tests therefore wait for the list to finish refreshing before they scroll.

For this test file, ordersListPagesAndOpen scrolls to position 4 again after the refresh and the detail tap, and expects the "没有更多了" toast. That proves load more fired again and reached the empty page. tabsFilterStoredOrdersByFlag first pages to the end so nomore is set. It then goes through the unpaid and paid tabs and back to 全部, and checks that a scroll gives pageno == 1 with nomore set. That shows the tab switch restarted paging rather than staying stuck at the end.